The live TV view model carries leftover no-effect statements: a local that holds TitleParser's decoration pattern and is never used, and bare getClass() calls on the API client and its URL builder before the stream URL is built. Tidy these away so the code reads plainly, with no change in behaviour.

In the channel-name filtering loop, each channel that gets past the earlier continue has its name read, then a local named unusedPattern is assigned TitleParser.decorationPattern and never referenced. The trimming and length check that follow work only on the name. In the stream URL path, when xtreamCredentials is non-null, the code calls apiClient.getClass() and apiClient.urlBuilder.getClass() and discards the results before calling urlBuilder.streamUrl with the credentials, the channel's streamId and "ts". Those calls look like implicit null guards. They add nothing here, because streamUrl is reached through the same two references and would fail on them in the same way.

One subtlety is that reading the static decorationPattern might trigger TitleParser class initialization earlier than it would otherwise happen. That probably does not matter, but I should check whether anything later relies on it. Apart from that, both edits are pure deletions. A test should confirm that the filtered channel list and the built stream URL match what they were before, including the null-credentials branch that yields a null url.